The CGLIB proxy class for the JLine history configuration does not compile as it stands. It implements a nested interface that cannot be resolved under the name written. It calls `MethodInterceptor.intercept`, which is declared to throw `Throwable`, without handling that. And it forwards `setBeanFactory` to a superclass method that the history configuration probably does not have.

I want the class to compile and still act as a bean-factory-aware proxy. It should receive the factory, route `history()` and `setBeanFactory` through the interceptor when one is bound, and otherwise fall back to sensible direct behaviour.

Today the proxy extends `JLineAutoConfiguration.JLineHistoryConfiguration` and implements `ConfigurationClassEnhancer$EnhancedConfiguration`. As written, that name is unclear and probably cannot be referenced from source. The class already overrides `setBeanFactory`, so the natural contract to declare is plain `BeanFactoryAware`. Both `history()` and `setBeanFactory` call `interceptor.intercept(...)` directly. That method throws `Throwable`, but neither caller declares it: `history()` declares nothing, and `setBeanFactory` declares only `BeansException`. Both fallback paths, the no-interceptor branch and `CGLIB$setBeanFactory$5`, call `super.setBeanFactory(factory)`. The history configuration probably has no such method to inherit.

I plan to wrap each intercept call in a try/catch on `Throwable` and write `throw rethrow$(thrown)`. The helper hands back something throwable, so the compiler sees every path end, and one helper serves every intercepted method. I prefer this to widening the method signatures, which would break the overridden contracts, and to catching and wrapping everything inline, which would change how runtime exceptions and errors surface to callers. Instead of calling a missing super method, the factory gets stored in a `$$beanFactory` field on the proxy. That field and `rethrow$` both have to be declared in this class, and I still need to check that they are. `rethrow$` should return unchecked exceptions and errors unchanged. It needs a deliberate rule for checked ones, since neither method can declare them.

Tests should pin down several things. A `RuntimeException` thrown by the interceptor in `history()` should reach the caller as the same instance. A `BeansException` from `setBeanFactory` should pass through untouched. With no interceptor bound, `history()` should still delegate to the superclass, and `setBeanFactory` should record the factory. Calling `CGLIB$setBeanFactory$5` directly should record it too.